The second-factor log-in and profile-linking screens keep needing the same small pieces of behaviour, and the shared utilities do not offer them. A bank error code should become a readable message, or the generic backend-error text when the code is unknown. An OK-only, non-cancelable alert should post a confirmation event on the event bus. Screens should leave with a fade. An FI id given in its "DI"-prefixed form should reduce to the plain id. An access-token request should run off the main thread and answer on it. One shared place for these keeps the screens and their tests consistent.

The utilities object currently holds app-wide helpers such as `dpToPx` and the shared `appContext`. It has nothing for the second-factor flow. The flow's pieces are the log-in service, the new session and linking state in `BankingDataManager`, and the screens and tests around them. Without common helpers, each screen would probably repeat its own error lookup, dialog building and threading.

For error text I look the message up by resource name, `error_<code>` in the app's package, through `getIdentifier`. That way a new bank code only needs a new string resource and no code mapping. When the identifier is 0, I fall back to `R.string.AlertMessage_BackendServerError`. The result is therefore never null, even though the signature allows it. The alert goes through `AlertDialogFragment.Builder` with cancelable set to false and a single OK button. The button carries the caller's `DialogConfirmationEvent`, so screens react through the event bus rather than a callback. The caller's tag names the fragment, which lets tests find it. The exit animation uses `overridePendingTransition`, which is deprecated, so I suppress that warning locally. The FI id conversion uses `removePrefix("DI")`. That match is case-sensitive and only at the start, so any other id passes through unchanged.

For the token request I run `RequestManager.execute` on a plain thread and post the resulting Message to a main-looper Handler. `LoginService` and `logoutLinkedProfile` do the same. I could use an executor the way `BankCall` in the core module does, but the library probably should not depend on core, and following the local pattern keeps behaviour uniform. One edge case remains: the listener may belong to a screen that has already gone away by the time the answer arrives. Callers should still be checked for how they handle that.

Tests should cover the following:
- a code that has a matching string resource returns that string, and an unknown code returns the generic text;
- a "DI"-prefixed id is stripped, while an unprefixed id or one with "DI" elsewhere is unchanged;
- the token listener is called only after the main looper runs;
- the dialog appears under its tag, cannot be cancelled, and posts the given event when OK is tapped.